Investing quotes sometimes show the wrong number of decimal places. Each quote takes its precision from the attrs entry at the same position in the response, so when attrs and additional come back in different orders, tickers get another pair's precision. Precision should follow the pair itself.

Right now the quote-building step maps over additionalList by index. For each pair it looks up the ticker by pairId, then takes precision from attrsList.getOrNull(index). That only works if attrs and additional list the same pairs in the same order. If the order differs, a quote gets a neighbour's decimalPrecision. If attrs is shorter, the quote gets null even when a matching entry exists elsewhere in the list. Both objects already carry pairId, so the fix is to pair them on that key.

I'll switch to a plain map and look up the attrs entry whose pairId matches the additional bean. A pair with no attrs entry still gets null precision, and a non-numeric value still turns into null through toIntOrNull. The find is linear per pair, which is fine for a screen-sized list. A test should feed attrs in a different order from additional and check that each ticker's precision belongs to its own pair.